The finance screen's report buttons, WhatsApp sharing and cash-flow report all reach their shared helpers through a package-qualified AppUtils class that sits alongside a different, imported AppUtils. The two same-named classes make the code confusing to read and easy to mix up. The shared helpers (access-profile checks, WhatsApp detection, account balances, open titles, settled transactions) are being gathered into one common helper class used across the app, and this screen should call them there. Behaviour must stay exactly the same: the same access alerts, sharing target and report totals.

This fragment uses two classes that are both called AppUtils. The imported one supplies showAlert and getCurrentConfig. The other is always written out in full as app.permissions.AppUtils, because the short name is already taken. Through that second class the fragment does several jobs. It runs the access check before each of the five report buttons: receivables, payments received, payables, payments made and cash flow. It chooses between the WhatsApp and WhatsApp Business packages when sharing. It loads the active accounts and computes the previous-day balance and the open-titles total for the cash-flow opening figure. It fetches the open titles and the settled transactions for the period.

These helpers are moving into a new common class in app.common. Its isNotRecognized reads the profile's value from acessos_itens and falls back to the key's registered default. With no profile set, it restricts nothing. The sibling activity that lists expected titles is already switching its report checks to this class. If this fragment keeps pointing at the old class, the two screens could start to differ, and the old home for these helpers probably cannot be retired. So every call here that goes to the package-qualified AppUtils should go to the new class instead.

The new name does not clash with anything imported here, so I could add an import and call it by its short name. I'm choosing to keep the calls fully qualified instead. That way each change is a plain one-for-one swap of the owner, the same as in the sibling activity, and the reader can still see at the call site which helper class is meant. The imported AppUtils calls stay as they are. That includes showAlert in the blocked-access branch and getCurrentConfig().localId, which feeds the open-titles total and the config id list.

Order matters in the cash-flow setup. The comment there says contaIds reads contas, so the call that fills contas must still come before the balance call. I'm only changing which class owns each method, not the order of the statements. In the WhatsApp branch, the consumer app must still win over the Business app, and with neither app installed the user should still only get the toast. For the report buttons, the blocked-access alert should still use the same title and message strings.

I still need to search the project for any other callers of app.permissions.AppUtils. I also need to confirm that each method the fragment uses exists on the new class with the same parameters and return types: getActiveAccounts, getBalanceForAccounts (which takes a readable database, the account ids, a boolean and a date), getOpenTitlesTotal, getOpenTitles and getLancamentosBetween. Whether the old class can then be removed depends on what that search finds.

A test should pin down three things. First, a profile whose acessos_itens value for PERM_RELAT_FLUXO_CAIXA is not "S" gets the blocked alert, and with no profile the report opens. Second, the cash-flow opening total still equals the previous-day account balance plus the open-titles total, as in the comment's 1000.00 + 250.00 = 1250.00 example. Third, when both WhatsApp apps are installed, the share intent targets com.whatsapp.